The ActionSheet menu buttons set their white background with a raw hex literal, while the text colour nearby is set through a named resource. The literal is harder to read and stands out against the rest of the code. The background should be set in a self-describing way, with the look left exactly as it is.

In ActionSheet, each menu button gets padding, a 16 text size, its text colour from R.color.mainColor via ContextCompat, and a background of 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE is defined as that same opaque white, so switching to it keeps the rendering the same and makes the intent plain. It needs only an import of android.graphics.Color.

I could have added a colour resource like mainColor, but that adds a resource entry for a neutral white. A framework constant is enough here. The layout params are untouched: MATCH_PARENT width, WRAP_CONTENT height, topMargin 2. A test or visual check only needs to confirm that the buttons still have an opaque white background.